The popup menu support in the menu views package is being reorganised into a dialog-based approach, but this screen's menu still goes through the old helper. The menu should keep opening with the same items and styling after the switch, so users see no change.

Right now showPopupMenu hands context, menuItems and the resource id 2131492891 to PopupMenuHelper.show. What that id refers to is unclear, probably a style or theme for the popup. The PopupAction import and menuItems stay as they are, so the only thing to change here is which menu entry point gets called. I'll point the call at PopupDialogFactory.createDialog with exactly the same three arguments. That keeps the menu content and look the same, and I won't rebuild the menu by hand in this class.

One risk is the name. createDialog sounds like it might only build the dialog and not show it, and I'm ignoring its return value. So I still need to check that it displays the dialog itself. If it doesn't, the menu would silently stop appearing. Any other callers of PopupMenuHelper probably need the same update. A test should confirm that calling showPopupMenu actually puts a dialog on screen with the same entries from menuItems and the same style id.